Several places build a Date only to format it or read its milliseconds straight back. These temporaries add noise without changing results. I want the banner "stop today" key, the main-screen date check and the token-expiry storage to read simply, with behaviour left exactly as it is.

In the coupon banner dialog, when the "stop today" box is checked, the click handler reads System.currentTimeMillis() into updatedTime. It wraps that in a Date, formats it with a "yyyyMMdd" SimpleDateFormat into a separate variable, and then joins bannerId, an underscore and that string. Formatting new Date() directly gives the same current instant, so the intermediate variables can go. The key shape stays "<bannerId>_<yyyyMMdd>", and local-midnight semantics stay, because the formatter still uses the default time zone. I keep the existing comments, since they still describe the key correctly.

The same simplification fits the main activity's date check, which stores new Date(now) in a variable before formatting it. It also fits both login flows, which currently convert expireTime to a Date and back with getTime(), an identity round trip. They can pass response.expireTime directly, and the now-unused Date import goes. A test should check that the key for bannerId 12 is "12_" followed by today's eight local date digits.